On the P35 Modbus device, the negative battery voltage shown in work info is wrong. It is read from the wrong slot of the battery register block, so it does not reflect the real negative bus voltage. It should report the negative battery voltage correctly.

The code reads 8 registers starting at 200 + 150 into queryQBV. Index 0 feeds both the battery voltage and the positive battery voltage. Indices 2 and 3 feed the positive and negative charging currents, and index 4 feeds the positive discharging current. Negative battery voltage, however, is taken from index 5. The block runs in positive/negative pairs, so index 5 should be the negative discharging current, and index 1 is the one slot nothing reads. That points to index 1 as the negative voltage, and 5 as a wrong offset, probably a copy slip.

The fix is to read setNegativeBatteryVoltage from queryQBV[1], keeping the same divide by 10.0 that the other fields use. The read length and the other fields stay the same. The rest of the method still needs a look to check that index 5 is used for the negative discharging current. A test should mock readMultipleRegisters with distinct values and assert that the negative voltage equals register 1 divided by 10.